The task list adapter and the code around it still expose simple read-only values as Java-style getter functions: the selected row position, the edit-mode selection, whether an occurrence's task is enabled, and the listener's filter-user text view. That is unidiomatic Kotlin and does not match how the rest of the checklist code is being updated. These should be read as Kotlin properties, and the adapter should follow the same style when it reads them elsewhere. Row rendering and selection behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

Right now `TaskListAdapter` has two getter functions. `getSelectedItemPosition()` returns `taskOccurrenceList.indexOf(selectedTaskOccurrence)`, which is -1 when nothing is selected or the selected occurrence has dropped out of the list. `getSelectedTasksEditMode()` returns `selectedTaskOccurrencesEditMode.values.toList()`. In the view holder, the adapter calls `taskOccurrence.isTaskEnabled()` in several places: the status indicator for in-progress or paused tasks, the due-date label, and the disabled overlay. In both edit-mode click paths on phones it calls `taskListFragmentListener.getFilterUserText()` to update the filter-users label.

None of these does real work that justifies function syntax. They are plain reads, and Kotlin callers would read them more naturally as properties. I'm moving the accessors on `ChecklistViewModel` over to properties in the same pass, and I'm also switching `TaskOccurrence` and the task list fragment listener to properties. Because of that, the adapter has to read the others that way, or it won't compile.

I could declare the adapter's two values as plain `val`s with an initialiser, but that would be wrong. The list is replaced over time, the selected occurrence changes, and the edit-mode map is mutated. An initialised `val` would freeze those values at construction. Both therefore need a custom `get()` that recomputes on every read. That keeps the current semantics exactly. The position is still looked up fresh each time. The edit-mode selection is still a new `toList()` copy each time, so callers can't reach the backing map through it, and consecutive reads give separate lists.

For edge cases, the -1 result stays as the doc comment says, and I leave that comment in place. The property now looks cheap at the call site, yet `indexOf` is still a linear scan. That matches today's cost, but callers shouldn't read it in a tight loop. The due-date branch checks `!isTaskEnabled` twice, once in the outer `if` and again in the yesterday comparison. That redundancy stays the same, only the call syntax changes. The overlay rule stays the same too: the disabled overlay is hidden when the row is selected or equals `selectedTaskOccurrence`. If Java callers exist, they probably keep working, because a Kotlin property getter compiles to `getSelectedItemPosition()` and `getSelectedTasksEditMode()`. For `isTaskEnabled`, the JVM getter keeps the `is` name.

Beyond this file, every Kotlin caller of the old adapter functions has to switch to property access. The listener interface has to declare the filter-user text view as a property, and its implementations have to follow. The same goes for the view model accessors such as `dailyFiltered` and `checklistsPerEmployeeList`. I still need to search the fragments for leftover `get...()` calls and for `isTaskEnabled()` anywhere else it appears.

A test should pin down four things. First, the selected position is -1 with no selection, matches the index after a selection, and goes back to -1 once the list is replaced without that occurrence, which shows the getter isn't cached. Second, the edit-mode selection reflects later changes to the selection and returns an independent list. Third, a disabled occurrence still gets the incomplete status indicator, while a disabled row that isn't selected still shows the overlay. Fourth, the phone edit-mode click still updates the filter-users label with `numberUsersFiltered`.